The content fragments decide between the standalone layout and the multiscreen frame by comparing the screen size to a bare `1`. Nobody reading this can tell what size that is, and each fragment's comment just repeats "size 1". The check should read as the named large-screen category everywhere it appears. Behaviour must stay exactly the same.

In CFSocial, `onCreateView` inflates `R.layout.social` on its own when `Configuration.getScreenSize()==1`. Otherwise it inflates `contents_ms` and nests the social layout inside it. `back()` does the inverse: when the size is not 1, it asks `CSSController` for the full-screen source and requests it into `CSS.CONTAINER_PANEL`. CFRemote, CFDiscourse and CFSecondScreen repeat the same pattern with the same literal. A local constant in each class would still leave four definitions that could drift apart. So I'll compare against `Configuration.LARGE` in all of them and reword the comments to say "LARGE screen" instead of "size 1".

The key risk is that `Configuration.LARGE` must equal 1. If it doesn't, every fragment would silently switch layouts and back-navigation. I'll confirm its value and that `getScreenSize` returns values in that scheme. The `//regular` and `//multiscreen` branch labels stay as they are. A test should pin down that a large screen inflates the plain layout and leaves `back()` as a no-op, and that any other size gets the `contents_ms` frame and the panel restore.